The rate/store dialog listeners in the UI package each reach into a different host activity class for the same shared state: the code dialog helper, the application context and the current activity instance. This one uses BaseRemoteActivity, while its siblings use MirrorActivity. Having several owners for the same static state invites drift, with contexts that go stale or an instance field that one class sets and another never does. The host activity is being unified, and every listener should rely on that single shared activity base. Click behaviour and user-visible text must stay the same.

RateDialogListener switches on `mode`. Mode 0 only reopens the code dialog. Mode 1 reopens the code dialog, then opens a link read from string resource 2131820589. If no activity handles that link, it builds an info AlertDialog on the application context and logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1" if showing the dialog fails. The default branch reopens the code dialog and fires a market:// intent for the running package name, with flags 1208483840. If that intent has no handler, it falls back to the play.google.com web URL, and only if both fail does it show the same alert. Every one of those steps goes through static members of BaseRemoteActivity: showCodeDialog, appContext and instance.

That dependence is the problem. The sibling listeners, StoreOpenClickListener, DialogChoiceListener and StoreLinkClickListener, read the same members from MirrorActivity. So the UI package has two classes acting as owners of one set of static state. If appContext or instance is set on one and not the other, a listener can build a dialog on a null or outdated context depending on which class it happens to use. The host activity is moving to a single base, MainActivityBase in de.zallarex.screen.mirroring.app.roku, and every listener should point at it.

I could leave BaseRemoteActivity and MirrorActivity in place as thin subclasses or forwarders so the call sites compile unchanged. That keeps two declarations of the same statics, or a redirection layer that hides which class really owns the context, and that is exactly what I want to remove. Pointing every reference at MainActivityBase directly is simpler and makes the ownership plain. Since it lives in another package, this file needs an explicit import. The rest is a direct retargeting: the showCodeDialog calls, the appContext used for the resource string, the package name and both AlertDialog.Builder calls, and the local `current` that reads `instance` in both BadTokenException handlers. I leave that local in place and only change its declared type, so this stays a pure retargeting with no behaviour change.

Some things need checking on MainActivityBase before this compiles and behaves the same. It must expose showCodeDialog as a static method that accepts whatever type `prompt.activity` has. appContext and instance must be static and visible from app.mirror.ui. Most importantly, appContext must still be assigned early in the activity lifecycle, or the dialogs and URL building here would hit a null. StoreLinkClickListener also calls openStoreForRemote, so that method has to exist on the base too. The prompt holder's `activity` field probably needs a look, to confirm its type still fits the new signature.

The other listeners change alongside this one. In StoreOpenClickListener the `activity` field of MirrorTaskRunnable is now used as a MainActivityBase, and StoreLinkClickListener's `host.host` is used the same way. So those holder classes have to be retyped, and any remaining references to the old activity classes elsewhere still need a sweep. Leftovers would mean the split ownership survives somewhere.

A test should pin down that behaviour is unchanged. Mode 0 triggers only the code dialog. Mode 1 triggers the code dialog and a VIEW intent for resource 2131820589. The default mode builds the market:// URL from the real package name with flags 1208483840, and falls back to the http Play URL when the first intent throws ActivityNotFoundException. When nothing resolves, an alert is attempted, and a BadTokenException is logged under "g2.h1" rather than thrown out of onClick.